The photo-sending screen is full of bare numbers whose meaning a reader has to guess. Camera and gallery results are told apart by comparing the request code with 0 and 1. The EXIF orientation read falls back to a literal 1. The preferences file is opened with mode 0. The same mode 0 appears in many other screens and services. Please make these values self-describing so the code is easier to read and harder to get wrong. Nothing a user can see should change.

Right now the camera button launches the capture intent with request code 0. In onActivityResult, 0 is treated as the camera and 1 as a gallery pick that goes through data.getData() and getPath. The link between the launching call and the branch exists only in the numbers, so a typo in either place quietly sends a result down the wrong path. The EXIF read defaults to 1, which is ExifInterface.ORIENTATION_NORMAL, and getSharedPreferences gets 0, which is MODE_PRIVATE. Other files already carry comments saying "mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

I'll give the two request codes names, REQUEST_CAMERA and SELECT_FILE, and use them both where the camera intent starts and where the result is handled. I still need to check where the gallery intent is launched. It probably passes 1 today, and it has to use SELECT_FILE too, or the gallery branch will stop matching. The names can be constants in this class or in ICommonUtilities. Their values only need to stay distinct and agree between the launch and the handler. I'm using the framework constants ORIENTATION_NORMAL and MODE_PRIVATE rather than new ones of my own, because they already exist and have the same values, so nothing changes at runtime.

The same MODE_PRIVATE replacement belongs in the other screens and services that open the PREF file. In CommunicationManager it has to be written as Context.MODE_PRIVATE, because that class is not a Context. Once the constant is in place, the comments explaining mode 0 can go. A test should confirm three things: a camera result still reaches onPhotoTaken, a gallery result still takes the URI path, and a photo without an orientation tag still gets an angle of 0.